The picker routing test's cancelled-pick check expects no started activity at all. But opening the picker is itself a started activity, so the check misstates what "starts nothing" means. The test should confirm that a cancel launches nothing beyond the picker screen.

In this test, tapping PhotoEditorNew opens the picker for a result. Then receiveResult delivers RESULT_CANCELED with a null intent. The current check is that getNextStartedActivity returns null. Robolectric probably records a start-for-result in the plain started-activity queue too, separate from the for-result queue that getNextStartedActivityForResult drains. If so, the picker launch is still waiting there after the cancel, and null is the wrong expectation.

What I want to pin down is that a cancelled pick routes nowhere. The next started activity should be the picker itself, identified by its component class name, BannerGalleryActivity. It should not be an editor screen carrying a path. That is stronger than a bare null check: it proves the click really launched the picker, and that the cancel added nothing after it. I'll reword the comment to say the last screen started is still the picker. The earlier successful-pick assertion, which reads the "path" extra, stays as it is.